Hourly forecast data points that differ only in their weather time currently compare as equal, even though hashCode already accounts for the time. Equality should also respect the time, so that forecasts for different hours are distinct in sets, maps and change detection.

Right now HourlyForecastDataPoint.equals compares only its own fields: the condition with ==, the description, and the temperatures through nullSafeEquals. It never calls into AbstractWeatherDataPoint. The comment I am about to extend says only that doubles are compared with ==, so the -1.0 humidity sentinel matches only another -1.0 and never 0.0. So two points for different hours but with identical readings are equal while their hashes may differ. That is inconsistent, and it means distinct hours collapse together wherever equality is used. The fix is to lead the chain with super.equals(that). That reuses the base comparison of the time instead of reading the field directly here, and it keeps equals in step with hashCode.

The same gap exists in CurrentConditionsDataPoint and DailyForecastDataPoint, so they get the same treatment. The humidity sentinel behaviour stays as it is: -1.0 still matches only -1.0. A test should check that two otherwise identical hourly points with different times are unequal, and that points with the same time and fields are equal and hash alike.